When a user taps a setting on the settings screen that the app has marked as not editable, a toast says the setting cannot be changed. But a checkbox setting still flips: the tick changes on screen and the stored value changes with it. For the seeded FORCE_UPLOAD_ENABLED setting, one tap quietly turns forced upload off. A setting the app controls must keep its value. The user should see the toast and the checkbox should stay as it was. The settings screen test should cover this case alongside the existing per-user, per-app persistence check.

Today NonEditableClickListener.onPreferenceClick only shows the settings_non_editable_setting toast and returns false. For a checkbox, the preference has probably already toggled and persisted its new checked state before the click listener runs, so returning false doesn't undo anything. The toast appears, the checkbox flips, and Settings reports the new value. In the seeded data FORCE_UPLOAD_ENABLED starts checked, so a single tap turns forced upload off even though the app says the user can't touch it.

Disabling the preference would block the tap, but then the user gets no explanation and the toast becomes useless. Changing the listener's return value doesn't help because the toggle has already happened. So inside the listener I check for a TwoStatePreference and set it back to the opposite of its current state, then show the toast as before. Covering TwoStatePreference instead of just CheckBoxPreference also handles switch preferences. Non-toggle preferences, like the list dialog behind DELETE_ITEMS, go through unchanged. I should confirm that setChecked also writes the restored value back to storage, so that Settings.isForceUploadEnabled reads it as true again and not only the widget.

In SettingsActivityTest, the loop that finds a preference's adapter position and performs an item click becomes a small click helper. changedSettingIsKeptPerUserAndApp uses it for the upload-on-save checkbox. At the end of that test I look up the FORCE_UPLOAD_ENABLED checkbox through buildUserAppKey and click it. I then assert that the latest toast text equals the settings_non_editable_setting string, and that both forceUpload.isChecked() and settings.isForceUploadEnabled() are still true. This pins down both the message and the unchanged stored value. Checking only the widget would miss a widget and store that disagree.

The class Javadoc should mention the not-editable case. DeleteDocumentAsyncTaskTest, a separate new test, drives the DELETE_ITEMS preference through the same click path and needs no change to the listener.